The context object has no way to hand out a plugin manager, so integrators have nothing to obtain one from. It should offer a plugin manager the same way it offers the session and analytics managers: ask the context, get one back. Asking again should return the same instance, not a fresh one. The context also has to keep building against the reworked discovery and device-model code. In that code the test scanner has been renamed, and the reconnection state is read through an accessor. Enabling test devices and the reconnection guards on SmartHelp and SmartPlay must behave as before.

Right now the context holds the session and analytics managers and exposes a getter for analytics, but it knows nothing about plugins. On top of that, it relies on two things that are changing underneath it. It reads `isReconnectionInProgress` on `CurrentDeviceModelFactory.getInstance()` as a plain field, once in the SmartHelp pre-check and once when SmartPlay metadata arrives. It also forwards `enableTestDevices` to `TestScanner.getInstance().enableDevices(args)`. The device model now exposes reconnection state through a method, and the scanner becomes `TestDeviceScanner` with `allowDevices`. So both call sites have to follow, or this class stops compiling.

For the plugin manager, I want callers to depend only on the `BelsarioPluginManager` type from the api package. The concrete `BelsarioPluginManagerImpl` lives in the ui plugin package and is built from `mContext`. I'll keep a field of the interface type and create the implementation lazily on first request. The alternative is to construct it eagerly wherever the other managers are set up. That would charge every app for plugin support it may never use, and it would tie construction order to initialisation. Lazy creation also means nothing changes for existing integrations that never ask for it.

There are edge cases with the lazy getter. It isn't synchronized, so two threads racing on the first call could each build an instance. I expect calls from the main thread, but that assumption is worth a look. It also captures `mContext` at first call. If someone asks before the context has its Android context set, the implementation would be built with null and cached. I should check how `mContext` is assigned before relying on this.

The reconnection changes are mechanical. I switch to the method call and keep the surrounding logic: SmartHelp logs and returns false, and SmartPlay logs and builds a `BelsarioStatus` with code 6. Those outcomes must stay exactly as they are. `enableTestDevices(String...)` keeps its public signature and simply forwards the same arguments to `allowDevices`, so test harnesses calling it don't notice the rename. Other callers of the old factory field, the old scanner name and the selected-device accessor across the project need the same treatment. A few of them, like the cast icon and remote button, are moving to a cast-specific model instance. That is their concern, not this class's.

A test should pin down a few things. Two calls to the plugin getter return the identical object, and it is a `BelsarioPluginManagerImpl`. `enableTestDevices` passes its varargs through unchanged to the test device scanner. With reconnection reported as in progress, SmartHelp returns false, and SmartPlay reports the status it did before.